Two registration and login problems need fixing. After an "E-Auth" reply, the form shows the error but stays on the code step, so a fresh Confirm cannot start over. Separately, after a different account logs in on the same phone, the history screen can still show the previous account's transactions rather than fetching the new account's. Both should behave correctly.

Today the handler's "E-Auth" case sets alertMessage to auth_error and formState to 1, but it does not reset requestType or refresh the form. The form is therefore left showing the code panel with a stale request type, and the next Confirm does not resend the login. The "O-C" and "E-Exp" paths already set requestType and call refreshForm, so "E-Auth" should do the same: set requestType to "Login" and call refreshForm. The comment listing which codes refresh the form needs to name E-Auth too. The click listener has a related gap: in state 4 (code expired) it simply returns. It should reset to state 1 and "Login" the same way the E-Exp dialog's try-again does.

On a successful login the handler stores Permit and LastHis, but OldHis keeps its earlier value. That value probably marks how much history has already been fetched, so a different account's history could be treated as current. I reset OldHis to 0 right after LastHis is set. Tests should check three things. After E-Auth, firstPanel is GONE and a second Confirm completes registration. After the countdown expires, the footer click returns to state 1 with "Login". After a second user logs in, their own history shows "Deposit".